The pay screen has no single way to start a payment from its UI. Every caller has to know on its own that WeChat goes through the mini program when the pay model says so and through the in-app pre-pay otherwise. It also has to know that Alipay must be checked for installation, gets its pay code from a pre-pay call, and is opened through a link, and that the order must be queried when the user comes back. Failures are not shown to the user in a consistent way either. I want the view model to take a pay type and do the right thing, showing a readable toast when something fails.

Today `PayViewModel` holds the pieces of a payment but not the flow. `prepay` checks that the pay type is 1 or 3 and that the price is above zero and the order id is set. It then sets the loading state and launches `prepayRun`. The mini-program paths are separate entry points, `prepayWeiXinMini` and `prepayALiPayMini`. Deciding between them, and doing the work after the pre-pay, such as starting the WeChat activity or opening Alipay, is left to whoever draws the screen. That is where the logic drifts. I want one method on the view model that takes a `Context`, the pay type and the activity result launcher the Compose screen already owns, and dispatches from there.

For WeChat (1), I branch on `payModel`. When it is 1, I use `prepayWeiXinMini` and hand the result to `TencentWeiXinActivity.payWeiXinMini`. Otherwise I use `prepay(1, …)` and hand the result to `TencentWeiXinActivity.payWeiXin`, both with the launcher, the context and the order id. For Alipay (3), I first ask the hosting `PayAct` whether Alipay is installed and toast "支付宝未安装" if it is not. Because the check uses a safe cast, a context that is not a `PayAct` skips the check and goes ahead, which seems acceptable. When the Alipay pre-pay returns a code, I store it in `aLiPayCode`, set `unknownStatePayType` to 8 so that the order is queried when the page returns to the front, and start an `ACTION_VIEW` intent on an `alipays:` link. That link carries the code as an encoded `payCode=` query. The mini-program appId in that link still needs to be confirmed before release. Any pay type other than 1 or 3 does nothing here, and `prepay` already rejects those types anyway.

Failures are shared through one lambda that toasts the message through `ToastUtil`, falling back to "支付失败" when the message is blank. The WeChat mini path reports only a message, so I adapt it to the same shape. A missing order id becomes an empty string before it reaches the activity helpers. That is consistent with `prepay`, which already refuses a blank order id before any network call.

I also want `prepay` to run through the shared `prepayRequest` pre-pay path instead of `prepayRun`. That path may hand back a null message, so I wrap the caller's failure callback and turn a null message into an empty string. The toast fallback then covers that case too.

The pre-pay request building lives as an extension on `PayViewModel` in another file, and it calls `account`, `notifyUrl`, `extraParams` and `fromId`. Those are private, so that file cannot reach them. Making them `internal` is the smallest widening that works. It keeps them out of the public API while letting the extension, and probably tests in the same module, use them. The extension's own `prepayRequest(payType)` becomes internal for the same reason. In that file the `ApiServiceOpen.Prepay` arguments now use the wire-style names (`out_trade_no`, `notify_url`, `total_fee` and so on). I also need to add the `UiState` import there. `ToastUtil` gains a non-extension `showToast(context, message)` so that code outside a `Context` receiver can call it.

A test should pin down the routing. With `payModel` set to 1, WeChat must take the mini path, and otherwise the in-app pre-pay path. A successful Alipay pre-pay must leave `aLiPayCode` set to the returned code and `unknownStatePayType` at 8. A failure with a blank or null message must toast "支付失败". With Alipay reported as not installed, no pre-pay should start.